Comments in the store pay activity still refer to the scanner's rescan call as scanner.d(). The method now goes by initiateScan(), so these references mislead anyone reading the timer and onStart logic. The comments should name the current method so they match the code.

The class Javadoc and two inline comments describe the flow. onStart guards on startCount so only the first start schedules the timer task. The task polls scanState, and when it is 1 it resets the state to 0 and asks the scanner to scan again. All three comments call that rescan scanner.d(). The scanner method is now initiateScan(), probably because it was renamed elsewhere, so the comments point at a name that no longer describes the call. The fix is to put initiateScan() wherever the comments say d().

This touches comments only. I am not changing scanState handling, the startCount guard, the sound playback or the timer scheduling. Because nothing compiles differently, there is no behavior for a test to pin down. It is worth a quick search of the rest of the project for any other prose that still mentions scanner.d(), and a check that the actual call sites in this file already use initiateScan().